MediationResult's guard checks call helper classes and methods whose names are unreadable jumbles, such as Il1llIl111.I1II1111ll and lll1IIII11.Il1IIlI1II. Nobody can tell what a check does without opening the helper. The helper classes are being given descriptive names across the project, and this file should follow so its guards read clearly. Its behaviour must not change.

Three MediationResult methods have guard checks. getCodeOrThrow calls lll1IIII11.Il1IIlI1II(4043) before throwing IllegalStateException. getDataOrThrow calls ll1l11I1II.Il1IIlI1II with a decoded string and 2356 before throwing UnrecoverableKeyException. getSignature calls Il1llIl111.I1II1111ll with a string and 163371665L before throwing InterruptedException. These helpers are being renamed project-wide, and the sibling files use the new names: DebugLog.logVerboseValue, ConditionalLog.logIntDebug and LogHelper.logVerboseCount. This file has to match, or it won't compile once the old classes are gone.

The job is a rename only. I change the import of Il1llIl111 to DebugLog, its call in getSignature, and the two fully qualified references. Arguments, exception types, the try blocks and the returned fields all stay as they are. IIl1l1IllI keeps its current name, since the other files don't rename it. The remaining callers of the old names across the project still need a look. A full build is the real check. Tests should confirm that getCodeOrThrow, getDataOrThrow and getSignature still return the same values and throw the same exceptions as before.